The shake-detection code in the BLE core is hard to follow because its names do not say what they do. The method that turns shake detection on and off is called setVerbose, so it reads like a logging switch, even though the service's "setShakeEnabled" action and the stored shakeEnabled setting both go through it. Inside the accelerometer handler, the speed threshold, the hit ratio and the hit counter have one-letter or numbered names. I want these names to match their meaning, with no change in behaviour, so the shake logic is easier to read and tune safely.

The core holds shake-to-act logic. A public toggle sets _ShakeEnabled and registers the class as an accelerometer listener at SENSOR_DELAY_GAME, or unregisters it. In onSensorChanged, a local s (speed threshold) and c (required fraction of hits) start at 1500 and 0.5f, and _ShakeSens then overrides them. Case 0 gives 7000 and 0.4f, case 1 gives 1500 + 4000 and 0.3f, and case 2 gives 1500 + 1500 and 0.2f. Speed is value * 10000 / timespan. A gap of more than 2000 ms resets the baseline. A reading at or above s starts a shake window if more than 1000 ms have passed since the last one. Each qualifying reading inside a window increments _ShakeCount2. After 500 ms the window closes, and the action fires if _ShakeCount2 is at least Math.round(_ShakeCount * c).

There is no bug here. The problem is readability. The toggle is named setVerbose, which suggests logging, while every caller uses it to enable shaking. The service exposes it as the "setShakeEnabled" action and also calls it at setup with ConfigStore's shakeEnabled. _ShakeCount2 sits next to _ShakeCount with nothing to say which counts samples and which counts hits. The locals s and c, and onAccuracyChanged's arg0 and arg1, hide their meaning. Anyone tuning sensitivity has to work backward from the comparisons.

I'm doing a pure rename. The toggle becomes setShakeEnabled(boolean enabled), matching the service action and config field it already serves. The hit counter becomes _ShakeHitCount. The locals become speedThreshold and hitRatio. The callback parameters become sensor and accuracy. I considered a larger cleanup, such as a table of sensitivity presets or pulling detection into its own class. That would mix a behaviour-risky restructure into what should be a zero-risk change, so I'm keeping every numeric value, comparison and branch exactly as it is. I'm also keeping the log strings "mDetectCount" and "mDetectedCount" as they are, so existing log filtering keeps working. Only the variable concatenated into them changes.

Because the old setVerbose is public, every caller has to move to the new name in the same change, or the build breaks. In the service, that means the "setShakeEnabled" case and the setup path next to setSensitivity. I still need to search the rest of the project for other setVerbose or _ShakeCount2 references, including any reflection or script bridge that might call the method by its string name. I'm not leaving a deprecated alias, since the callers I know of are internal.

For edge cases, the reset line that assigns both counters to zero and the first-hit initialisation have to rename both occurrences consistently. Otherwise a stale field name could compile against something else or the hit count could stop resetting. The Math.round comparison has to keep the same operands so thresholds at small sample counts behave the same. The enable/disable pairing also has to stay symmetric, so turning shake off still unregisters the listener.

A test should pin down that behaviour is unchanged. Toggling on should register exactly one accelerometer listener, and toggling off should unregister it, both via the service action and via the setup path. For each sensitivity level, a burst of synthetic accelerometer events spanning more than 500 ms should trigger the action only when enough readings exceed that level's threshold. A burst within 1000 ms of the previous shake should not open a new window, and a gap of more than 2000 ms should only reset the baseline.